The "await show" (upcoming movies) fragment can crash when the user leaves the screen before its network request finishes. The callback then touches views or the activity after they are gone. Late responses should be ignored once the view is torn down, and view bindings should be released.

Right now the fragment binds its views with a Butter Knife unbinder in onCreateView but never overrides onDestroyView, so the unbinder is never called. The string-response callback always calls stopRefresh(), then parses the JSON and populates the list. If the response arrives after the view has been destroyed, or after the fragment is detached, the code works on a dead view hierarchy or a null activity. I add onDestroyView, which calls unbinder.unbind() before super. That nulls the bound fields, so in the callback a null ll_await_show_list reliably tells me the view is gone. I put the early return right after stopRefresh() so the spinner's stop logic keeps the place it has now. I still need to check that stopRefresh itself copes with a torn-down view.

I prefer this guard to cancelling requests, because I don't know here whether the HTTP layer supports cancellation by tag. A test should rotate the device or pop the fragment mid-request, then deliver the response. There should be no crash, and nothing should be parsed or rendered.